NewBoUiProxy's check for whether breakout rooms have closed reaches the breakout status through a getBOService().getBOController() path on the SDK container that the public container interface does not offer. Callers need a supported way to reach the breakout room API from the container to read the current status.

The SdkComponents interface exposes breakout rooms only through the breakout property, a BreakoutRoomProvider that bundles controller, user manager and status objects. NewBoUiProxy.checkBoClosed calls getBOService().getBOController().getBOStatus() on the container, which SdkComponents does not declare. I want a component-style accessor on SdkComponents, getBOComponent(), that returns a small interface whose only job is handing out the BOApi through getBOApi(). I'm not adding another property to BreakoutRoomProvider, because that would bloat a provider meant as a bundle of controller objects.

ZmBOCtrl already owns boControlNative, so it can implement the component alongside BreakoutRoomProvider and return that native object. ZmControlsContainer then overrides the accessor by returning boCtrl, just as it does for breakout. Any other SdkComponents implementations, such as fakes, probably need the override too. A test should check that getBOComponent().getBOApi().getBOStatus() reports status 3 after rooms close, so checkBoClosed still fires onBoStatusChanged.